The general settings screen for accessories no longer builds against the shared settings base class. The other device settings screens (Modbus, smart meter, HVSM) now use the typed base. It takes the data type and view model as parameters, delivers loaded data already typed, and has renamed layout, menu and save hooks. The general screen still uses the old untyped base and old import paths, so it needs to follow. Behaviour must stay exactly the same: the name field, the product id and series rows, the empty-name save rule, and the menu.

Today GeneralSettingsFragment extends an untyped SettingBaseFragment. It hands back its activity-scoped view model through getViewModel(), supplies layoutRes and menuRes, and turns the menu on with hasOptionsMenu(). It receives data as Any? in bindAccessoryInfo and casts it to AccessoryInfo. It then reads the attributes with a nullable cast to PwdBoardDeviceAttrs or EcnDeviceAttrs, depending on model.isPwdBoard. The product id row is filled with setPrimaryTextValue, as manufacturerName and instanceCode joined by a hyphen. For a pwd board, the series row shows context?.productSeriesName(series.orEmpty()) and is made visible. saveSettings() builds an NDGeneralUpdateConfig(deviceName, uuid) into pendingUpdateConfig when the name is non-empty.

The base class it relies on has moved to app.devicelocation and is now generic over the data and view model types. Several helpers moved too: the binding class now lives in the generated databinding package, and setTextIfUnfocused sits in app.ui.common. The series-name helper is now common.getSeriesName. The sibling fragments already show the new contract. The view model is an overridden viewModel property. The resources are layoutResId and menuResId. The data hook is onDataLoaded(data: AccessoryInfo). The save check is an isSaveEnabled property with a getter. What used to be the show-menu flag is now requiresHostUuid = true. Attributes come from getAttributes<T>(), and cell values are set through the primaryTextValue property. Modbus mapped its shouldShowMenu() to requiresHostUuid, so I do the same for hasOptionsMenu().

I keep the fragment's structure and only port it to the contract, rather than restructuring the binding logic. This keeps the edit mechanical and the behaviour easy to compare. The cast-based attribute reads become getAttributes<PwdBoardDeviceAttrs>() and getAttributes<EcnDeviceAttrs>() with the same early return on null. The save check keeps its side effect inside the isSaveEnabled getter, like HVSM and Modbus do. Each read may therefore overwrite pendingUpdateConfig, which matches how the base probably polls it.

There are edge cases to check. With data now non-null, the null check and the cast in onDataLoaded become redundant. They are harmless, but they will draw warnings. The comment above the pwd-board attribute read says that a wrong-typed non-null value throws ClassCastException. I still need to look at how getAttributes behaves, because it might return null instead, and the comment would then be stale. The old code passed series.orEmpty(), while the new call passes the raw series to getSeriesName. I need to confirm that it accepts null and treats it as empty, or the "passed as an empty string" comment stops being true. A detached fragment still yields a null context, so the series value is still set to null. The ECN branch still never touches the series row's visibility.

Beyond this file, the SettingBaseViewModel import probably becomes unused once getViewModel() is gone. GeneralSettingsViewModel must satisfy whatever bound the new base puts on its view model type, which still needs a look. The layout must keep the ids the binding expects under its new package.

A test should load a pwd-board AccessoryInfo with manufacturer "ABC" and instance code "0001" and expect "ABC-0001" in the product id row, with the series row visible. It should check the ECN branch fills the product id and leaves series visibility unchanged, and that null attributes leave both rows untouched. For isSaveEnabled, it should check that an empty name returns false and keeps an earlier pendingUpdateConfig. A non-empty name should return true and store an NDGeneralUpdateConfig with that name and the fragment's uuid.